In ShareLaifuActivity, the field `db` holds the default share image drawable, and the local `bp` holds the bitmap made from it. Both names are cryptic and make the share-image setup hard to follow. Give them descriptive names so readers can tell what they hold. The share image should still be created and saved exactly as it is now.

Right now, when the file at ShareImagePath + shareImgname doesn't exist, the activity loads R.drawable.share_to_weibo into the field `db`. A background thread then turns it into `bp` through ImageTools.drawableToBitmap and passes it to ImageTools.savePhotoToSDCard under the name "share_to_weibo". The names say nothing about what they hold, so I'm renaming `db` to `shareDrawable` and `bp` to `shareBitmap`. This matches the cleanup I'm doing elsewhere, such as `mStatusesAPI` in shareWeiboActivity and `mBundle` in ThirdActivity.

This is purely a rename and the behaviour stays the same. The field stays a field, because the anonymous Thread reads it. Turning it into a local would need it to be effectively final, and that is a separate change. I'll check the rest of the file for other uses of `db` so the build doesn't break. The existing comments point out that the file check depends on savePhotoToSDCard adding ".png" and that the save happens asynchronously. I'm leaving those issues alone. No new test is needed beyond confirming that it compiles and that sharing still writes the image.